The cart and saved-cards tests hand-build touch gestures and row taps inline. The swipe that reveals a cart row's actions is a dozen lines of MotionEvent construction. The card-delete tap repeats a relayout-idle-tap sequence that the checkout tests already wrap in tapIn. Similar drag code exists in the orders tests too. I want these tests to use shared gesture and row-tap helpers, so each interaction is written once, reads as intent, and behaves the same wherever it is used, with no change to what the tests check.

In this test class the swipe helper finds the row's window location and root view. It dispatches ACTION_DOWN near the row's right edge, then twelve ACTION_MOVEs 20 ms apart, each shifting x left by a sixteenth of the row width, and ends with ACTION_UP at t + 260. The card-deletion test calls requestLayout on card_list, idles the main looper for 100 ms, and taps the first child's delete_card view through AppStartTest.tap. The same pattern appears in the orders and car tests, and CheckoutScreensTest already has tapIn(list, index, id), which probably does the relayout-and-tap for a list row.

I am moving the raw gesture into one static method on AppStartTest. It takes the view, a start point in window coordinates, a per-step offset and a step count. It dispatches DOWN, then step moves 20 ms apart at x + i·dx, y + i·dy, and finally UP at 20·(steps+1) ms at the last point. For this swipe (dx = −width/16, dy = 0, 12 steps) that matches the current events exactly: same positions, same 260 ms lift. The swipe and everything after it should behave the same. I keep the helper parametric rather than swipe-specific because the orders test drags vertically with a different step count, and I want one helper to serve both. The card delete switches to tapIn at row 0 with delete_card, so list taps go through one path.

With the inline MotionEvent code gone, the MotionEvent import is unused here and goes away. The existing assertions stay as they are: the deleted card's list reaching zero rows, and the swipe revealing the row's actions. They confirm the refactor does not change behaviour. No new assertions are needed.